Surveys behave backwards. When loading a survey succeeds, the app reports an error and asks for the survey again, and nothing is cached. Results never update the post's counts, dismissing never runs the dismiss callback, and submitted answers are never applied to the cached survey or post, while real failures are handled as if they had worked. The survey repository also no longer builds against the current request helpers, post repository, cache type and function-type imports. Fetching, results, dismissing and answering should react correctly to success and failure and compile again.

Every request task in SurveyRepository has its two callbacks crossed. The survey fetch task posts response.error to errorLiveData and calls fetchSurvey(surveyId) from onSuccess, and caches and publishes the survey from onFailure. The results, dismiss and two answer tasks follow the same inverted pattern, so the error path runs on a good response and the real work runs on a bad one. That accounts for everything the user sees: no caching, no results applied, no dismiss callback, no answers applied to the survey or post. The fix is to swap each pair so onSuccess does the caching, publishing or callback and onFailure posts the error.

Swapping the bodies exposes a typing point. The success bodies pass response.result to cacheSurvey and cacheResults, which take non-null DsApiSurveyWithAnswers and DsApiSurveyResults, so result has to be treated as nullable. On the success path I assert with !! rather than silently skipping. The answer tasks already use response.result?.answers ?: emptyList(), so those stay as they are, and answersLiveData still gets the nullable result directly.

The file also has to match the APIs it calls. The request helper functions it imports from DsApiRequests go by different names now. postSurveysAnswers becomes getSubmittedAnswers, surveysGet becomes getSurveyWithAnswers, surveysGetResults becomes getSurveyResults, and postSurveysDismiss becomes submitSurvey. Those names read oddly next to what the calls do, particularly the dismiss one, so I want to check each helper's endpoint and parameters before relying on them. The argument lists stay the same. The log tags passed to ApiLogger ("postSurveysAnswers: ", "getSurveys", "getSurveysResults") I leave untouched so existing log filters keep working.

The post lookup goes through PostRepository.getPost instead of get, the name other callers of PostRepository use. cacheResults keeps its null-safe chain, so a post missing from the repository is still ignored there. The answer task that updates the post keeps its !! on getPost and on survey, and the comment about throwing stays accurate. ExpiringValue's ttl is now set through setTtl(...) instead of property assignment. The values stay the same: 3600000L for surveys and 600000L for results, which keeps the six-to-one ratio the comment describes. UnitValue becomes an alias for kotlin.Unit, and StringProvider is imported from the functions package, so the dismiss task's optional StringProvider<UnitValue> callback keeps its signature.

One edge case needs care. The survey fetch's error path still calls fetchSurvey(surveyId) after posting the error. I keep that on the failure side for now, but it deserves a look, because a persistent failure would keep re-requesting. In the answer task that updates the post, the success path also fires a PostViewed event with the Organic reason, so swapping the callbacks means that event now fires only after a successful submission.

Tests should fake DsApiRequests responses and pin down both branches of every task. A successful survey fetch should land in surveyCache with the longer TTL and in surveyLiveData, and errorLiveData should stay untouched. A failed fetch should post the error. Successful results should update totalCompleted on a post's survey when the value is not negative. A successful dismiss should invoke onDismissed, and a failed one should not. A successful answer submission should apply the answers and post the updated post.